The recording bottom sheet, like several other screens, calls the same kind of helper through several overlapping utility classes. Activity-liveness checks, toasts, logging, keep-screen-on, image loading and analytics each come from more than one place, under different names. This makes the code hard to follow, and a fix to one copy of a helper can silently miss the others. The app should use one shared utility class and one analytics path throughout. Behaviour must stay the same: the same checks, the same toasts, and the same analytics events with the same names and properties.

Today the recording sheet reaches for AppUtils2 for most of its housekeeping: isActivityAlive before touching views from the recorder's worker-thread callbacks, keepScreenOn when recording starts and on every stop path, showToast, logDebug, isNetworkAvailable, loadImage and trackEvent. It also uses AppUtils for formatForAnalytics, setTextSafely and isNotEmpty. Analytics is split three ways. AnalyticsEventBuilder collects properties with put. AnalyticsEvent adds common properties and is what build() returns. AnalyticsDispatcher sends the result twice, with track(activity, event) and trackGlobally(event). Recording failures go through AnalyticsTracker.trackRecordingFailure and AnalyticsEvent.sendRecordingFailure, plus VokalyticsHelper.

The real problem is the duplication, not any single call. ProfileFragment has the same issue with CommonUtils.isAlive, logDebug and loadImage. ReportActivity builds events with AnalyticsEvent.addParam. HomeActivity calls ActivityUtils.playContent and AnalyticsDispatcher.dispatch. I want every caller on AppUtils for general helpers. For analytics I want AnalyticsEventBuilder with addProperty, ActionHelper for the built event and the app-version and recording-failure helpers, and AnalyticsSender with sendEvent and trackEvent for delivery. That way each concern has one home.

I could leave the old classes in place as thin forwarders and redirect them internally. That would keep this file untouched, but it would also keep the confusing names alive and invite new callers to keep using them. Moving the call sites directly is more churn, but it leaves one vocabulary. So in this file I replace the imports, swap every AppUtils2 call for its AppUtils counterpart, and rewrite both the Clip_Comment_Preview and Clip_Comment_Start blocks to the builder/ActionHelper/AnalyticsSender sequence. The two-step send stays: once with the host activity and once without.

The renames are where behaviour could drift, so each pairing needs checking, not assuming. isActivityAlive becomes isActivityValid, and these guards protect against a detached fragment or a dead activity when the recorder calls back late. I still need to confirm the new check treats null, finishing and destroyed activities the same way. formatForAnalytics becomes urlDecode for TOPIC_NAME, and setTextSafely becomes setDecodedText for the channel name and summary. These probably do the same decoding, but I should verify that, including null handling for contentTitle and summary. addCommonProperties becomes addAppVersion. If the old method added more than the app version, the two comment events would lose properties, so that needs a look too.

Beyond this file, every remaining user of AppUtils2, CommonUtils, ActivityUtils, AnalyticsDispatcher, AnalyticsEvent and AnalyticsTracker has to move the same way, or the build breaks once those classes go. Whether to delete them is a separate decision, made after every caller is gone. The control flow here stays as it is. onStoppedRecording still turns keep-screen-on off on both branches. The cancel path still releases AudioRecorderManager whatever happens. The send button still blocks comments without a network connection but lets answers through.

For tests, I want a check that Clip_Comment_Preview and Clip_Comment_Start still go out with the same name and the TOPIC_NAME and Creator properties. Creator should be "My_Voke" when the creator handle matches the stored channel handle, and the start event should also carry Output_Mode. Each event should still be sent through both the context and the context-free path. A recording failure should still reach all three sinks with the same content and topic ids. The liveness guard should still skip UI work once the activity has gone, and the failure toast should still appear on a failed or cancelled recording.